The search screen debounces typing, running the fact search about a second after the last keystroke. The check that drops stale scheduled searches compares the wall clock against a wall-clock timestamp, but the handler delay runs on a different clock. If the system time jumps, or under tests that drive the main looper's clock, searches fire when they shouldn't or get skipped. The debounce should follow the same clock the delay uses.

Each non-empty edit in the text watcher stores lastInputTime and posts searchRunnable with handler.postDelayed for delayMillis, 1000 ms. When the runnable fires, triggerSearch only runs the query if the current time is past lastInputTime + delayMillis - 500. The margin is meant to let a runnable that fires a full delay after the latest keystroke through, and to drop earlier ones. Both readings use System.currentTimeMillis(), but postDelayed schedules on SystemClock.uptimeMillis(). The two clocks can drift apart: the wall clock can be set or adjusted, and uptime stops while the device sleeps. Under Robolectric, advancing the main looper moves uptime but not necessarily the wall clock, so the guard can compare times that don't match.

The fix is to take both readings from SystemClock.uptimeMillis(), the clock the Handler already uses. Then the 500 ms margin is measured on the same clock as the delay. I'd rather not cancel pending callbacks with removeCallbacks, because the current timestamp guard is simple and stays as it is. I'll also update the comment on lastInputTime to name the clock. A test should type, advance the looper by less than the delay after a second keystroke and check that no search runs, then advance past the delay and check that exactly one search runs with the trimmed text.